When the points/integral backend returns only one ad banner, the points screen fails: it expects a second banner and never shows the user's points or the goods list. One banner should be a normal case. The screen should show the first banner and still render points and goods.

Right now IntegralBeanObserver hides ivNew when `bean.ads` is null or empty. Otherwise it loads `ads[0]` into one image view and unconditionally reads `ads[1]` for ivLuck. The comment in that branch even says a non-empty list needs at least two entries. With a single ad, `ads[1]` throws an index error. That aborts the rest of the observer's work on that screen, so the goods such as "定制帆布袋" never appear. The smallest honest fix is to guard only the second image load with `ads.size > 1`, leaving the first banner as it is. I also need to update the comment so it describes the guarded read instead of the old precondition. I'm not padding the list or hiding the whole ad area, because the first banner is valid data.

What ivLuck should show when there is no second ad still needs a look. For now I leave its visibility untouched. The test in IntegralActivityTest signs in and removes the second entry of the seeded "points_ads" array under the state lock. It launches IntegralActivity, settles, and asserts that "定制帆布袋" is among the screen texts. It restores the removed entry in a finally block so other tests still see two banners.